The helper that checks whether an activity's window is translucent, floating or swipe-to-dismiss is called BeautyTabController. Nothing about tabs or beauty features is involved, so anyone reading BaseAppCompatActivity's API 26 orientation workaround is misled about what is being consulted. Rename the helper so its name says what it checks, with no change in behaviour.

On API 26 only, BaseAppCompatActivity asks BeautyTabController.isTranslucentOrFloating(this) in two places. During creation, a true answer leads it to reflectively reach into Activity's mActivityInfo to reset a fixed orientation. In setRequestedOrientation, a true answer makes it skip the call to super. The object's own doc comment already describes it as the window-style checks this activity makes before touching orientation, so the name is the only thing wrong. I rename the object in place and keep its package, its @JvmStatic method and its logic exactly as they are. That way both call sites only swap the qualifier and the import, and the API 26 condition and the reflection path stay untouched.

Every other reference has to move too. MiuiVersionReader has an import and a nullable companion field typed as the object, and both need updating. I should also search for Java callers that use the static method, and for any string or resource that names the class. Behaviour is unchanged, so the compile passing is the main check. A test on an API 26 translucent activity should confirm that setRequestedOrientation is still ignored there.